The generated view-binding class for the online pay dialog fills its fields through single-letter helper calls on `Utils` (`b` and `c`). Their meaning is unclear, and they sit beside calls that already use the descriptive `findRequiredView`. Several other fragment bindings in the project use the same letters.

I want every binding to call the descriptive lookup and cast helpers, so the code reads plainly and builds against the helper names we rely on. Nothing else should change: the same fields, the same listeners, and the same error descriptions.

Today the constructor of `OnlinePayDialogFragment_ViewBinding` binds plain fields such as `mTvContent`, `mCbIntegrate`, `mTvIreduce`, `mCbVoucher`, `mTvVreduce` and `mTvTotal` with `Utils.b(source, id, description, Class)`. It binds clickable views in two steps. First it fetches the view with `Utils.findRequiredView`. Then it assigns the field through `Utils.c(view, id, description, Class)`, stores the view for unbind, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. So one constructor mixes a descriptive helper name with two opaque ones, and nothing at the call site says what `b` or `c` promise.

The argument shapes tell me what each letter stands for. `b` takes the source view and a target class and returns a typed view, which is the "find required view as type" operation. `c` takes an already-found view and a class and returns it cast, which is the "cast view" operation. The other bindings show the same pattern, and `GqFilterSelectBreedFragment_ViewBinding` also uses an `a` in exactly the place where `findRequiredView` belongs. I will call `findRequiredViewAsType` and `castView` directly. That matches the `findRequiredView` call already in this file, and the helper class probably exposes those names. I still need to check that the helper signatures take the same four arguments in the same order.

I considered a thin local wrapper or static imports that keep the short names. That would hide the problem instead of fixing it. It would also leave this binding out of line with the others, which get the same rename. A straight one-for-one substitution keeps the structure intact and is easy to review.

The behaviour has to stay exactly the same. Each description string, such as "field 'mTvContent'" or "field 'mLnIntegrate' and method 'onClick'", stays as it is, because the helpers probably put it into the error raised when a required view is missing or has the wrong type. The class arguments must also stay the same: `AppCompatCheckBox` for the two checkboxes, `LinearLayout` for the integrate and voucher rows, and `TextView` for the labels and the cancel and pay buttons. The ordering matters too. The field assignment and the stored view (`lnIntegrateView`, `lnVoucherView`, `tvCancelView`, `tvPayView`) both come from the single `findRequiredView` result, so unbind still detaches the listener from the same object the field points to. The comments about debouncing double taps on pay stay accurate, and the listener code is not touched.

The same rename applies across the other bindings: `ShareDialogFragment_ViewBinding`, `YellowdetailCompanyFragment_ViewBinding`, `GqFilterSelectBreedFragment_ViewBinding` (which also needs `a` replaced with `findRequiredView`) and `GqFilterSelectProvinceAndCityFragment_ViewBinding`. There are probably more. After the edits, a project-wide search for `Utils.a(`, `Utils.b(` and `Utils.c(` should come back empty.

A test should inflate the pay dialog's layout, bind it, and assert three things. First, every bound field is non-null and of the declared type. Second, clicking the integrate row, the voucher row, cancel and pay each reaches `onClick`. Third, after unbind, the fields are cleared and the listeners are gone. A second case should bind against a layout that lacks one of the ids. It should check that the failure message still contains the matching field description, which proves the descriptions were carried through unchanged.